The Gui test helper can only click plain check boxes and read dialog text from a JTextArea. Some dialogs show their text in other kinds of text components, and some toggles are other button types, so tests cannot drive those. Both helpers should accept the wider range of Swing components.

Today `toggle` takes a `JCheckBox` and only calls `doClick` on it, a method that every `AbstractButton` has. So I can widen the parameter to `AbstractButton` without changing how it behaves, and radio buttons and toggle buttons become usable too. Existing callers that pass check boxes still compile. `area(Window)` finds the first `JTextArea` in the dialog with a match-anything predicate. That fails when a dialog's body is an editor pane or some other `JTextComponent`. I am widening the search type to `javax.swing.text.JTextComponent`, and `JTextAreaText` has to follow, both its field and its constructor.

Widening the type creates a new risk. Every text field and small label-like component in the dialog now matches too. To pick the main body I add a filter: the component must be showing and taller than 50 pixels. A test should check that `area` still returns the large message text in a dialog that also holds a small text field. The threshold is a guess, so dialogs whose text body is shorter than that may probably need a look. Callers that read `.area` as a `JTextArea` will no longer compile and need checking.